When the letterhead image is cleared, the letterhead should still show the placeholder logo instead of a broken or missing image. The placeholder must already be on the device from the app's first start, and the picker test should prove both.

The picker test clears `letterhead_image` and checks that the hint and input are empty. Then it switches `logo_check` off before closing the interview, so it never looks at what the letterhead shows with no image. The rendered letterhead probably points to `yourlogo.png` under the files directory, `o0_2.B()`. But `DocViewActivity` copies only the Source Serif fonts from assets at first start, so the placeholder file probably isn't there. The fix is to copy `yourlogo.png` alongside the fonts, in the same first-start block.

The test should stop toggling the logo off. It should take the output of `closeInterview(pager)` and assert two things: that it references "file://" plus `o0_2.B()` plus "/yourlogo.png", and that the file exists in that directory. Because the copy happens only on a fresh start, the test's reset has to clear `o0_2.e` as well as `d` and the open-interview flag. I'm not sure what `e` holds. It is probably another cached static that would otherwise skip the first-start path.